The logged-in user on the App singleton is exposed under the unclear name `user_2`. It should be called plain `user` everywhere it is read, so that login checks and nickname lookups are easier to follow. The behaviour must stay exactly the same.

In this list screen, onItemClick logs the "event074" analytics event with the item's id, then returns early on a fast double click. After that it checks `App.getInstance().user_2`, and when it is null it sets loginType to 1 and opens SmsLoginActivity. The same null check on `user_2` sits in the guide, course fragment, lesson observers and live screens, and `user_2!!.nickname` also feeds viewer names and session ids. The suffix says nothing useful, so I want to rename the property on App to `user` rather than keep an alias next to it, since two names for one object invite drift.

The rename is purely mechanical. Every read site, including the KDoc comments that mention `user_2`, has to switch to `user`. Some callers use `App.instance` and some use `App.getInstance()`, which probably means a Kotlin companion property, so both access styles have to resolve to the renamed member. I still need to check any Java callers and the code that sets the field at login and logout. There is no new logic to test. A compile, plus a quick pass checking that a logged-out tap still routes to SMS login, is enough.